The save helpers for the single stored location point, roam location and selected location all name their parameter `historySlideCard`, which looks copied from an unrelated history card helper. Readers can't tell what is being saved. Rename each parameter so it matches the type it actually holds.

`saveLocationPoint` takes a `LocationPoint`, gets its DAO from `DbCenter.INSTANCE.getDbHelper().getLocationPointDao()`, and if that DAO is non-null it sets the argument's `id` to the fixed key "LocationPoint". It then calls `createOrUpdate`, so each save replaces the one stored row. A `SQLException` is only printed. The logic is fine. The problem is that the parameter is called `historySlideCard`, which says nothing about a location point and was probably carried over from a copied helper.

I'm only renaming it to `locationPoint`, a purely local change. Java callers pass it by position, so no call sites need to change. I'm leaving the fixed id, the null check and the swallowed exception alone. The sibling helpers `saveRoamLocationBean` and `saveSelectLocationBean` have the same copied name, so I'll rename those to `roamLocation` and `selectLocation` for consistency. No behaviour changes. A test would only need to confirm that saving twice still leaves a single row with id "LocationPoint".